When logging a new application, if I change only the date or time and then close the dialog, it closes without asking and my edit is lost. Changing the time should count as an edit and bring up the confirmation, as other fields already do.

In RegistroAplicacao, naoMexeuEmNada checks `timestamp == (existente?.timestamp ?: timestamp)`. For an existing record this compares against the saved time, which is correct. For a new record `existente` is null, so the fallback is the current `timestamp` itself, and the check is always true. Editing only the date or time of a new application therefore never counts as a change, and leaving the dialog closes it directly. The starting value is `System.currentTimeMillis()` read inside the `remember` for the state, so nothing else holds that number to compare against.

I'll keep the initial value in its own `remember`ed `timestampInicial` and build the state from it. naoMexeuEmNada then compares against that value. This follows what `doseInicial` already does for the dose. Re-reading the clock during the comparison would not work, because it changes on every recomposition. Existing records behave the same as before, since `timestampInicial` is still their saved timestamp. A test should open the dialog with no record, change only the time, dismiss it, and expect the confirmation. It should also check that opening and closing with no edits still closes directly.